The response models in the SDK map JSON keys through an annotation type with an unclear name (`com.google.a.a.b`, attribute `a`), and other modules import Gson from a `rensarix`-prefixed package. All models should use the standard Gson package so parsing works against the regular library and the mappings are easy to read.

Right now `QueueStateResponse` marks its fields with `@b(a = "value")`, and its inner `QueueStateContainer` uses `@b(a = "Busy")` and `@b(a = "ConnectionState")`, imported from `com.google.a.a.b`. That name says nothing to a reader, and it ties these classes to whatever supplies that package rather than to the Gson library the rest of the code should share. The `rensarix` classes have the same problem with `rensarix.com.google.gson`. I am moving everything to `com.google.gson.annotations.SerializedName` and the matching `com.google.gson` types, not adding a new mapping layer, because this keeps each field-to-key mapping as it is.

The important edge case is that every key string must stay exactly the same, including case ("Busy", "ConnectionState", "value"). The fallback when "value" is absent must also keep working. I still need to check the build files so the standard Gson dependency is declared, and check the keep rules for `IKeepableClass` so the annotations survive shrinking. A test should parse a sample QueueState payload with and without "value" and assert the busy and connection-state getters.